The rule that turns an image URL into a local cache file name (the URL's hash plus its extension) is written out twice, in the product detail screen and in the base product list protocol. If the two copies ever drift apart, the detail screen will look for images under a different name than the one the list stored them under. Both places should get the name from one shared rule.

Right now `ProductDetailActivity`, when it opens the add-to-shopping popup, takes the first entry of `productImageList`. It finds the last "/" and the last ".", keeps the extension only when the dot comes after the slash, and builds the name from `image.hashCode()` plus that extension. `GetBaseProductListProtocol.getImageName` does the same thing in its own private helper, which also returns null for a null URL. The detail screen then puts `AddressUtil.getADVImagePath()` in front of the name. That only finds the file if both copies agree exactly. I want one shared static helper in `CarrefourNetUtils`, next to the other async-task net code, and both call sites should use it.

I would rather not have the activity call the protocol's helper, because it is private and it belongs to a protocol class. The shared version has to keep the null check, the dot-after-slash test and the hash-plus-extension form, so that names already cached stay the same. A test should cover a URL with an extension, a URL with a dot only in a directory name (no extension, so the name is just the hash), a URL with no dot at all, and null.